When a banner ad finishes loading, the stored load callback gets vaguely named calls (noOp, unsupported, reportPostParse, reportAdLoadFail), and each ad network calls different ones. Callers cannot reliably tell success from failure. Every banner should report the outcome the same way, as one clear success or failure.

Today, when a load fails in BannerListener, it maps the error, calls banner.onLoadFailed, then calls loadCallback?.noOp(). When a load succeeds, it calls showAd and then loadCallback?.unsupported(). In both cases it clears loadCallback straight after, so each stored callback fires at most once per load. Of the other banner classes in the same family, BannerAd uses the same method names, while TradPlusBannerAd uses yet other method names for the same two events. The callback type, ShareHelper, is probably a general helper whose methods were never meant to carry load results.

I plan to add a small interface, share.LoadCallback, with only onLoadSucceeded and onLoadFailed. The success path calls onLoadSucceeded and the failure path calls onLoadFailed, and I keep the null-out right after each call. I could keep the ShareHelper methods and only rename them, but a narrow interface makes the contract obvious. The other banner classes import LoadCallback under the ShareHelper alias, which keeps their edits small, and I switch their fetchAd parameter to it. I still need to check any other places that implement or call fetchAd.

A test should check three things: a failed load calls onLoadFailed exactly once, a successful load calls onLoadSucceeded exactly once, and a second event after that does not reach the same callback.